Remote OpenID4VP and Digital Credentials API presentations are assembled by hand inside the presentation controller. They bypass the shared response builder, so the wallet's reader-authentication enforcement setting is never applied to them. The certificate chain that signed a request is checked and then dropped. Device-key signing is also duplicated across the mdoc and SD-JWT paths. The wanted outcome is that these responses are produced the same way as elsewhere. They should honour the configured enforcement, keep how the verifier authenticated, and still produce the same mdoc session transcripts and SD-JWT key binding, including transaction data hashes.

Right now, once the user picks their credentials for a remote or DC API request, the controller loops over the chosen matches and builds each token itself. An mdoc becomes a DeviceResponse over sessionTranscript(request), which reads request.clientId, request.responseUri and request.dcApi. An SD-JWT is trimmed to the covered disclosures and given a key binding JWT made with deviceKey(alias), with sha-256 transaction_data_hashes added when the match has transaction data. mdocDocument opens the Android keystore on its own to sign, and deviceKey opens it again. None of this passes through PresentationResponseBuilder. As a result, readerAuthentication.enforcement has no effect here. The request's certificate chain is parsed and used to verify the signature, but nothing keeps it, so there is nothing to hand to a policy check.

The root problem is that ResolvedRequest holds only dcql, nonce and state. Anything that works from a ResolvedRequest cannot compute the session transcript, which needs client_id and response_uri, or the origin for the DC API handover. So I am extending ResolvedRequest with clientId, responseUri and origin, and filling them in at every call site. For a DC API request that means the client_id, falling back to "origin:…", plus a null response_uri and the web origin. For a redirect request it means the clientId and response_uri with no origin. For proximity it means the reader with both left null. With that in place, the transcript can be computed from the resolved request alone, and the local sessionTranscript can go.

Request also gets an authentication field. For a DC API request it stays null unless there is a signed "request" JWT; if there is one, I wrap its parsed chain. The redirect path always carries ReaderAuthentication(chain). Keystore access moves into a single PresentationSigner owned by the controller. Both the builder and the proximity path share it, and the proximity mdocDocument call now receives the signer and the credential's alias.

I could have kept the inline loop and added an enforcement check in front of it, but that would leave two copies of the format logic. Instead, for remote responses, I turn each CredentialMatch into a CredentialPresentmentSetOptionMemberMatch. That means finding the credential via filterCredentials, building claim requests from the DCQL query through querySpecOf (MdocClaimRequest for mso_mdoc, JsonClaimRequest otherwise), and keeping only the claims whose claimPath the match contains. The full set of matches is grouped by query id into presentation sets, and the chosen matches become the Order. Each credential id is mapped to a KeyUnlockInfo carrying its keystore alias. policyOf maps the enforcement setting: DoNotEnforce becomes None, EnforceIfPresent becomes WhenTrustConfigured, and AlwaysRequire becomes Strict. The trust config handed over is ReaderTrustConfig(emptyList()). I should check what WhenTrustConfigured and Strict do against an empty list before I rely on this.

A non-Success outcome turns into Results.exceptionOrNull(outcome), or an IllegalStateException if that is null. The old "No verifiable presentations" check goes away, so an empty selection now depends on how the builder handles it. memberMatch fails with "Credential not found" when filterCredentials comes back null. The proximity and zk path keeps its own DeviceResponse assembly, but mdocDocument and deviceResponse now come from the shared generation code, and their signatures have to line up with it. A few imports, such as Curve and ECDSA, may no longer be needed here and are worth a look.

Tests should lock down several things. The mdoc transcript bytes must stay the same for both the DC API and redirect handovers. SD-JWT key binding must still carry the client_id, nonce and transaction_data_hashes. An unsigned DC API request should produce a null authentication, and a signed one should keep its chain. Each enforcement value should map to the expected policy. Finally, a failed builder outcome should surface as an exception rather than an empty response.